App's accessor for the logged-in user is called `getUser()`, which is ambiguous in screens that also handle another user's id, such as the user dynamic list. Give it a name that clearly means "the currently logged-in user" and update every caller, with no change in behaviour.

In this activity, `App.getInstance().getUser()` supplies the header avatar, the name (`locke`), and the fallback `req.userid` when the intent has no "userid" and reads as 0. The screen also carries a separate `userid` that can belong to someone else, so a bare `getUser()` next to it reads as if it might be that user. The fix is a rename to `getCurrentUser()`, not a new parameter or a second lookup. The rename states the meaning and leaves the logic alone.

Because it is a rename, every caller has to move together. That means `MineFragment`, `UserActivity`, `LoginActivity`, `HudongFragment`, `NewsFragment`, `NewsListFragment`, `UpdateTelActivity`, `AnswerActivity`, and probably more that a project-wide search will turn up. App's method itself also needs renaming. The existing guards stay exactly as they are: the `isLogin()` ternaries and the null check in `UpdateTelActivity`. The header here still shows the logged-in user's data. A build catches any caller I miss. A check should confirm that `getData` still sends the logged-in user's id when `userid` is 0.